The SMS model class in com.veltatra.backupall.sms.model is named SmsMessage2. The "2" suffix says nothing about what the class is. It also sits uncomfortably close to Android's own SmsMessage type. The class is used throughout the SMS backup, restore, delete and XML read/write code, and every reader has to work out which message type is meant. Give the model a clear, descriptive name and update every SMS component to use it. Behaviour must stay exactly as it is.

SmsRestorer uses the model in several places. It counts selected entries to set the progress maximum. It walks the backup list and compares each selected entry against the current messages, stopping when the task is cancelled. It inserts an entry through the content://sms/ provider. In each place it refers to the type as SmsMessage2, through its import, the countSelected and restore signatures, the loop variables, and insertSms. Nothing in that logic depends on the name. The name is only poor, so this is a pure rename.

I could add a new class and keep SmsMessage2 as a deprecated alias, or have one subclass the other. That would leave two names for the same thing, which is the confusion I want to remove. All the callers are inside this app, so renaming in one step is cleaner. The same type appears in SmsDeleter, SmsXmlWriter, SmsXmlParser and SmsCursorReader: their signatures and loops use it, and the parser and reader construct it. All of them have to switch together, along with the model class file and probably UI adapters or tasks that hold these lists. Those last ones still need a look. A search for any remaining SmsMessage2 reference is part of the job.

No logic changes. That covers the selection counts, the running-flag count in the writer, the cancellation checks, the null and empty guards in the deleter, and the reader returning null when there are no rows. A test should pin down that behaviour: parse a backup XML, restore it, and write it again. It should confirm that the same entries are selected, inserted or skipped, that progress counts match, and that the XML output is unchanged. Mostly, a successful compile is the real check.